Registering the coordinator with the maze and solver, and raising the build-start and build-complete events during maze generation, still go through explicit casts. They make these calls noisy and imply an overload choice that may no longer exist. The calls should read plainly, with the same behaviour.

When a new maze is built, the coordinator halts any existing maze and unregisters itself from it and from the solver. It then registers with the fresh KruskalsMaze. Each of these calls casts `this` to MazeListener or MazeSolverListener. Casts like that are only needed when the target method is overloaded or would otherwise be ambiguous. My reading is that addListener and removeListener on each class now take a single listener type, so the casts probably just add noise and draw redundant-cast warnings. The same goes for KruskalsMaze.generate, which passes `(int[][])null` to passEvent.

Dropping the casts is simpler than keeping them "for safety". The catch is that a bare `null` or `this` becomes ambiguous if another overload is still around. I still need to check that passEvent has no other two-argument form with a reference first parameter, and that Maze and MazeSolver each have exactly one add and remove listener method. The compiler will catch any ambiguity. Behaviour should stay the same. A test should confirm that regenerating detaches the coordinator from the old maze and that the new maze still delivers BUILD_STARTED and BUILD_COMPLETED events.